Several Robolectric tests each build their own local HTTP server in nearly the same way. Each one registers JSON answers, points the app's base URL at the server, waits by idling the main looper, and decodes the posted form by hand. The copies have already drifted apart. The room manager list test only sets the web URL and never re-initialises the Rx network layer, while the room background and login tests do both. I want all of these tests to stand up the app's server the same way, so that a new screen test needs only a few lines and can't miss a setup step.

Today the room manager list test creates a `com.sun.net.httpserver.HttpServer` on localhost with port 0. Its private `answer` helper records the body of each POST into `forms` and writes a 200 JSON response. Its private `until` loop idles the main looper every 20 ms for up to 10 seconds. After `server.start()` it sets `UriProvider.JAVA_WEB_URL` from the bound port. At the end it splits the single recorded form on `&` and URL-decodes each value. The room background test and the login test repeat almost all of this, and the login test inlines the polling loop instead of using a helper.

The real cost is the wiring, not just the duplicated lines. Pointing the app at the server takes two steps, setting `UriProvider.JAVA_WEB_URL` and calling `XChatApplication.initRxNet(base)`, and each test has to remember both. The room manager list test only does the first. It probably passes only because of whatever base URL the Rx layer already holds, which is fragile.

I'll put a small `LocalServer` class in the launcher test package, next to `endAppProcess`. Its `start()` starts the server and performs both wiring steps, so no test can skip one. Its `answer(path, status, body)` takes a lambda that receives the exchange and returns the JSON. That lets each test keep its own way of recording requests: this test and the room background test keep only POST bodies in a list, and the login test keys every body by path. A JUnit rule or a shared base class would hide more setup, but the recording differs per test and the existing `@After` methods also release `AvRoomDataManager` and end the app process. A plain object with explicit `start`/`stop` fits better with what the tests already do. I'll add `text()`, `formOf` and `until` as top-level functions. `until` keeps the same 10-second ceiling and 20 ms pause. `status` defaults to 200, so current callers change nothing.

A few things need care. `formOf` decodes values but not keys, exactly as the inline code did, which is fine for keys like `targetUid`, `type` and `roomId`. This test now also calls `initRxNet`, which is a real behaviour change for it, but it is the one the other tests already rely on. The login test moves from a `lateinit` server created in `@Before` to a field initialised at construction. That is harmless because JUnit creates a fresh instance for each test method, so each still gets its own port.

Besides this file, the room background and login tests switch to the shared helpers, and their now-unused imports go: `Looper`, `UriProvider`, `HttpServer`, `InetSocketAddress`, `URLDecoder`, and `shadowOf` where it is no longer used. The same should apply to any other test that still copies this pattern. To verify, the existing assertions must still hold unchanged. Here that means removing the manager leaves the list empty and the single posted form carries `targetUid` 7, `type` 2 and `roomId` 900. The login test must still see exactly `login 42`.